Tapping a topic tile on the home dashboard does nothing. The grid shows nine topics, but none of them opens anything, so users can see Abbreviations, Classifications, Mechanisms, Lab Values and First Aid and still cannot reach those screens from home. Tiles that have an existing screen should open it. A "see all" list of the same topics is also wanted, and a tap there should do exactly what the matching home tile does. Topics that have no screen yet (Vitamins, Contraindications, Mnemonics, Home Remedies) should stay inert rather than crash.

Right now HomeFragment builds its topic list inline in the view-creation path. It creates a fresh ArrayList of nine Item entries, each with a title, a drawable and the fully transparent colour "#00000000". It hands that list to HomeAdapter in a three-column GridLayoutManager, with the fragment itself as the ItemListener. onItemClick has an empty body. The adapter already routes taps back to the fragment, so the only gap is that nothing happens on arrival.

The fix belongs in onItemClick: map the tapped item to an activity class and start it with an Intent from getLifecycleActivity(). Five topics have screens: Medicalabbreviations, Classifications, MechanismsLayout, labvalues and FirstaidActivity. I need imports for each. The other four topics have no destination. For those I return null and do nothing, which keeps today's behaviour for them instead of crashing or opening a placeholder.

The see-all screen changes the design. It has to show the same topics and open the same destinations. If it had its own copy of the list and its own mapping, the two would drift apart the first time someone adds a topic. So I move both pieces into a companion object on HomeFragment. topics() returns a new ArrayList each call, so every view creation still gets its own list and tiles never accumulate. screenFor(item) returns a Class or null. SeeAllActivity can then call HomeFragment.topics() and HomeFragment.screenFor() directly without creating a fragment. I considered putting these in a separate object, but the fragment already owns the list and its comment already describes it, so a companion keeps the change small. The list could also be built once and cached. I avoid that because the adapter gets a mutable ArrayList and sharing one instance between screens is risky.

The mapping keys on item.title, so the strings in topics() and in screenFor must match exactly. Both live side by side in the companion, which makes a typo easier to spot. I use Class<*>? as the return type so onItemClick reduces to a ?.let around startActivity. SeeAllActivity needs a layout with a toolbar and a RecyclerView, probably in a linear list rather than a grid. Something on the home screen also needs to open it, and that still needs checking in the layout and click wiring. The stale comment saying grid taps do nothing must be updated. The comment about three columns and nine tiles filling three rows stays true.

One edge case is an activity launched while the fragment is detached. getLifecycleActivity() is already used for the layout manager, so I accept the same assumption here. Any target activity that redirects signed-out users to login still does so on its own, and that is probably fine.

A test should open MainActivity with a signed-in user and tap each grid position in R.id.appsrlayout. It should assert that the next started activity is the expected class for the five mapped topics and that nothing is started for the four unmapped ones. It should then do the same on SeeAllActivity's R.id.seeallrecyclerview and confirm both lists have the same titles in the same order. That pins down that the two screens stay in lockstep.